The user, level and configuration services are being moved to a property-style API: the current user, the cached user levels and the default sport are read as properties. A level fetch gets a name that says it loads the user's levels. The match-user interactor still uses the old getter-style calls and the old fetch name, so it no longer lines up with the services. Update it to the new API with no change in behaviour.

MatchUserInteractor reads the user through userService.getUser().value in currentUser, isReady and the loading path. It reads levels through levelService.getLevels() and, when no levels are cached, fetches them with levelService.fetchCurrentLevel(). It reads the default sport through configurationService.getDefaultSport(). The services now expose user, userLevels and defaultSport as properties, and the fetch is probably renamed to fetchUserLevels. So I switch each call site in place and leave the logic as it is. isReady still needs both the user and the levels to be non-null. Cached values are still wrapped in a resolved Promise so that only missing data is fetched. getDefaultLevel still returns null when there is no default sport.

The same rename touches MatchConfigureLevelPresenter, MatchConfigureInteractor, the upload-score middleware, the reschedule presenter and MatchCoordinator. Any other callers still need a search. Tests should confirm that isReady is false while either value is null, and that loading calls refreshUser only when the user is not cached and fetchUserLevels only when the levels are not cached.